The status response class and its siblings in the key-exchange messages are hard to read. They call helpers with short, unclear names, such as `Intrinsics.g`, `Intrinsics.b`, `UByte.k`, `UByte.j`, `UByteArray.g`, `UByteArray.E` and `ArraysKt.o`. A reader cannot tell what a null check, an equality test, a byte slice or an unsigned-byte print actually does. The classes should use the plain, well-known Kotlin runtime and JDK calls for these operations. Behaviour must stay the same: the same parse results, description text, equality and hashing. That lets people review and maintain the protocol parsing with confidence.

`GetStatusResponse` stores a protocol version and a one-byte `kexCounter`, and builds its description string once in the constructor. Its companion `parse` checks the header against `getResetRetryApdu` and the length, then slices the payload. Several of these steps go through helpers whose names say nothing. By their call sites I read them as follows. `Intrinsics.g` is a parameter null check and `Intrinsics.b` is a null-tolerant equality. `UByte.k` turns the counter into unsigned text, and `UByte.j` hashes it. `ArraysKt.o` copies a range. `UByteArray.g` wraps an array, and `UByteArray.E` reads one element. I want each replaced by the standard name that states its meaning.

The mapping I plan is direct. `Intrinsics.g` becomes `checkNotNullParameter` and `Intrinsics.b` becomes `areEqual`. The slice becomes `ArraysKt.copyOfRange(payload, 0, 2)`, passed straight to `ProtocolVersion`, and the element read becomes `payload[2]`. For the description I use `String.valueOf(kexCounter & 0xFF)`. This keeps the counter printed as 0–255 rather than a signed value, so 0xFF still reads 255 and not -1. For `hashCode` I use `Byte.hashCode(kexCounter)`. A `UByte` hash is probably just the underlying byte value, so this should match, but I want to confirm it. I don't keep routing through the unsigned wrapper types. The class already holds plain `byte` and `byte[]`, and the wrappers add nothing beyond the unsigned print, which the mask covers.

The other key-exchange messages, `ConfirmKeyExchangeResponse`, `ExchangePubKeyResponse` and `ConfirmKeyExchangeRequest`, get the same treatment. There, `z_2.H` becomes `.length` and the marker type becomes `DefaultConstructorMarker`. Their imports still list `kotlin.UByte` and `kotlin.UByteArray`, which may end up unused and need a look. The element read at offset 2 relies on the existing length check that rejects anything but exactly 5. That guard stays as is, so the index stays in bounds.

Tests should parse a well-formed status message whose counter byte is 0xFF. The description should show `kexCounter=255`, and two parses of the same bytes should be equal with equal hashes. A wrong header or wrong length should still yield null. For the sibling classes, the size checks should still throw IllegalArgumentException with their existing messages.